On the works screen, the presenter's parameter names and comments for loading and deleting works don't match what the model expects. Loading names its values as page number and page size, not type and page, and deleting names the user id as a work id. Callers can easily pass values in the wrong slots, so the names and comments should describe the real values.

Right now loadOpusDynaList takes userId, pageNum and pageSize and hands them straight to opusModel.loadOpus. As I read the model, its second and third values are a type and a page, so "pageSize" is misleading. deleteOpus takes an int productionId and a String productionKey and forwards them to deleteProduction. The model probably expects the user's id first and the work's id, as a string, second. Nothing converts or reorders the values, so the only fix needed is the naming. I'll rename the parameters to userId/type/page and userId/productionId and rewrite the comments to match, while keeping the types and forwarding order as they are.

I'm not adding conversion logic or changing types. That would break callers that already pass the right values and only read the wrong names. Because the types stay the same, the compiler won't flag a caller that passes the type and page in the wrong order. So I still need to check each call site of both methods, probably in MyOpusFragment, and make sure it passes the type and page, and the user id and work id, in that order.

A test should mock opusModel and confirm that each presenter method forwards its three values unchanged and in order to loadOpus and deleteProduction.